The two hide helpers on View make the view vanish instantly instead of animating it out. hideWithOutAnimation's slide-right is never seen. hideWithSlide also runs the wrong way: it slides up into place like a show animation. Both should visibly animate out and then stay hidden.

Today both hideWithOutAnimation and hideWithSlide set visibility to View.GONE first and only then assign and start the animation. By the time the animation exists, the view is already gone and nothing draws it, so the user sees it disappear at once. I want the parent to keep drawing the child while the animation plays. As I understand it, the parent treats a child that turns GONE while it has an animation attached as a disappearing view. So the fix is to assign and start the animation first and set GONE last. I keep GONE instead of leaving the view visible, so layout and the final state do not change.

hideWithSlide has a second bug. Its TranslateAnimation goes from a Y delta of 1.0 to 0.0, which means the view enters from below. I swap those values so it moves from 0.0 to 1.0 of its own height and leaves downward. The 500 ms and 2000 ms durations stay as they are. A test should check that the view ends up GONE, that an animation is attached while it hides, and that the slide moves downward.